Several activities each build display metrics for the adaptive banner width through their own helper classes. These have names like DisplayMetricsApi30, DisplayMetricsLegacy, LegacyDisplayMetrics and WindowDisplayMetrics, spread across the handlers and helpers packages, with differing method names. I want one shared way to get a display's metrics so the duplicates can go.

In HomeActivity the banner sizing picks a display by API level. On 30 and up it uses getDisplay(); below that it uses getWindowManager().getDefaultDisplay(). It then hands the display to one of two helpers, DisplayMetricsApi30.getMetrics or DisplayMetricsLegacy.getMetrics. Other activities do the same thing with different pairs of classes and method names, including get versus getMetrics. Any code that needs the metrics has to pick among near-identical helpers. The split really lies in how the Display is obtained, not in how metrics are read from it. So a single util.DisplayUtils.getDisplayMetrics(Display) can fill a fresh DisplayMetrics via display.getMetrics and return it.

I keep the SDK_INT >= 30 branch in each caller, because getDisplay() on an activity only exists from API 30. Both branches then call the same method. The imports in HomeActivity, PlayMyCreationVideoActivity, MyVideoCreationActivity, MainVideoPreviewActivity and the Kotlin MainVideoDataActivity switch to util.DisplayUtils. The old handler and helper classes probably become unused and still need a check before I delete them. A test should confirm that the width in dp, widthPixels / density truncated, matches what it was before on both API paths.